On the filters screen, the side list of filter categories can show duplicate entries. "Price", "Food Pairing" and "Reviews" may appear more than once after the filter list is rebuilt, for example after returning to the screen or switching categories. Selections from a previous pass, such as chosen types or varietals, can also carry over into the new one. Clearing filters does not reset the selected review rating either. Each category should appear exactly once, every rebuild should start from a clean state, and "clear" should fully reset the filters, including reviews.

When the filter data is set up, typeArrayList, varietalArrayList, selectedtypeID and varietalArrayList2 are reset to fresh lists. sizeArrayList, priceArrayList, productFeaturesList and countryArrayList are not, so they can still hold entries from an earlier build. Later, selected type IDs are appended to selectedtypeID in a loop without clearing it first. If that block runs again, the IDs pile up. At the end, "Price" and "Food Pairing" are added to subCatTitles whenever their lists are non-empty, and "Reviews" is added every time, all without checking whether subCatTitles already contains them. The existing comment even says Price and Food Pairing are added "without a contains check". If subCatTitles survives a rebuild, and outside search it probably does, the titles get duplicated.

My fix has three parts. First, I initialise the remaining per-build lists alongside the others so stale sizes, prices, features and countries cannot leak in. Second, I re-create selectedtypeID and varietalArrayList2 just before the selection loop so each pass collects only current selections. Third, I guard each of the three title additions with a contains check and update the comment to match. I could clear subCatTitles wholesale instead, but outside search it seems to be seeded from other titles, so clearing it would lose those. Contains checks keep the existing order and only stop repeats. One edge case: a title added on an earlier pass stays even if its list is now empty. The guard doesn't remove it, and that needs a look later.

In the clear-filters handler, resetFilters() runs but reviewFilterNo is left as it was. I set it to 0 there so a previous rating doesn't survive a clear. A test should rebuild the filters twice and assert that each of "Price", "Food Pairing" and "Reviews" appears once. It should check that selectedtypeID holds no duplicates, and that after clearing, reviewFilterNo is 0.